The modify-mark action shows its "modify success" toast by getting the application context through `y_2.e()` from an import under `kotlin.collections`. It is unclear what that helper is, and it is hard to maintain. Related action classes are moving to the app's own entry points. This action should get its string the same way, and toast, event and dismiss behaviour should stay the same for both modes.

Today `ModifyMarkAction.invoke()` branches on `mode`. When mode is 1 it posts a `ReadMarkListUpdateEvent` of type "thought", and any other mode posts type "question". Both branches first show a toast whose text is `R.string.modify_success`, and they get that string through `y_2.e().getString(...)`. It is unclear what `y_2` is, and it sits under a `kotlin.collections` package that has nothing to do with this code. The sibling delete actions are being moved to `PaxApplication.instance.getString(...)`, so I'll use that here too. It keeps every action on one context accessor. I'd rather not pass in a Context or add a local helper, because the constructor only takes the refs, the mode and the sentence.

The only change is the import and the two `getString` calls. The event payload still carries the same mark ID from `markRef.element?.markId` and the same `sentence`. `dialogRef.element!!.dismiss()` keeps its order after the post, and it still needs the dialog ref to be set first. I should check that `PaxApplication.instance` is set before any dialog can run this code. It probably is, since it's the Application object. A test should cover both modes and check three things: the toast text, that the event type is "thought" or "question", and that the dialog is dismissed.